The analytics event helpers still read and write their stored flags (GCM mode, the first-launch event queue, the send-device and carrier-communication flags) through the old app preferences accessor, and the emoji check still goes through the old assertions helper. Other parts of the app are being moved to the account manager holder for preferences and to the common assertions helper. These analytics helpers should do the same so that all settings come from one place. Behaviour must stay exactly as it is: the same events are queued, flushed, stored and logged as before.

Right now the analytics helpers reach stored state through AppPreferences.getInstance4(). logStartMode asks it whether GCM is active to choose between "GCM mode" and "Poller mode". flushEvents, logAppVersion and the screen-size logger use it to read, append to and clear the first-launch event queue. logCommunicationStatus uses it for the send-device calls and SMS/MMS flags and for the stored incoming and outgoing flags. The emoji category logger checks its type string with Assertions2.check before recording.

The same migration is going on in other classes. The contacts sync service, the device registration request and the dialpad fragment are being moved to AccountManagerHolder.getInstance4() for preferences and to Assertions.check for debug checks. If these helpers keep the old accessors, the app keeps two routes to the same settings, and the old ones probably cannot be retired. So I am moving every call here to AccountManagerHolder.getInstance4() and replacing Assertions2.check with Assertions.check.

I am keeping the method names exactly as they are now: isGcmActive, hasSendFlurryFirstLaunch, getSendFlurryFirstLaunch, setSendFlurryFirstLaunch, clearSendFlurryFirstLaunch, isSendDeviceCalls, isSendDeviceSmsMms, and the get and set pairs for incoming and outgoing. Elsewhere the move sometimes comes with renames, for example the native communications sync flag and the device id getter. I should still check that AccountManagerHolder exposes every one of these names and that each maps to the same stored key the old accessor used. Otherwise a first-launch queue or an incoming/outgoing flag saved before an upgrade would quietly be lost. I am not adding a wrapper or caching the instance in a local. Calling getInstance4() each time matches the style of the surrounding code and keeps the change mechanical.

Some behaviour must come through untouched. flushEvents clears the queue after the loop even when nothing in it parses, so a corrupt queue is discarded and not retried. That only holds if has, get and clear all act on the same key in the new holder. logCommunicationStatus only stores the flags while either send-device preference is set, and otherwise ORs in the stored flags. A true saved by an earlier call must therefore still be readable through the new accessor. logAppVersion and the screen-size logger append to whatever is already queued, so the getter has to return the same string format that appendEvent and parseEvents expect. For the emoji check, I keep the condition and the message exactly as they are. Only the helper class changes, and it probably has the same check(boolean, String) signature, which I should confirm.

Beyond this class, the imports need a look. Whatever currently brings in AppPreferences and Assertions2 should bring in AccountManagerHolder and Assertions, and any unused imports should be dropped. Other callers of AppPreferences.getInstance4() and Assertions2 probably remain in further files, which are moving in the same effort.

Tests should pin down behaviour, not wiring. With a stored queue of two valid events, flushEvents should record both and leave the queue empty. With an unparseable queue, it should record nothing and still clear it. With the calls preference set, logCommunicationStatus should store the flags and log nothing. With both preferences unset and a stored incoming true, a call with incoming false and outgoing true should log "incoming and outgoing". logStartMode with a session should report "GCM mode" or "Poller mode" according to isGcmActive. Finally, a value written through the old storage key should be read back through the new holder, to confirm the keys match.